The game screen and player code use names that say nothing about what they hold. The per-role stats behind the character-select bars are called tile codes, flags and levels. The saved stock of darts and remote bombs is called energy and time cost. The player's state machine, tutorial step and bomb actions hide behind names like startX, cellSize, setScreen and setMode. This makes the input, pause, shop and save logic hard to follow and easy to break. Please rename these to match what they mean, with no change in behaviour or save data.

Reading the key handling in GameScreen, the names and the behaviour don't match. onGameKey switches on GameCanvas.player.startX, and that value is clearly the play state. It is 14 for the tip overlay, 11 while paused, 10 on the result screen, and 0 for normal play. When the game pauses, the current value goes into player.startY, and on resume it is copied back. So startY is the paused-from state. cellSize takes values 13 through 16 in the tutorial branch, which makes it a tutorial step counter, not a size. setScreen is called with Bomb.BUBBLE or Bomb.REMOTE, so it drops a bomb. setMode is called with 10 through 13 from the arrow keys, so it is a walk direction. hasTarget is set when a remote bomb exists on key 51, so it means "detonate remotes". skipFlag is set on key 48, which is probably the dart key.

The stock counters are misnamed the same way. Key 49 checks player.time > 0 before dropping Bomb.REMOTE, so time is the remote bomb count. The shop spends 600 points to increment energyCost. GameScreen's energyCost and timeCost are copied into player.energy and player.time when a level starts, and read back before saving. So they are the saved dart and remote bomb stock. I'll name them savedDarts/savedRemoteBombs on the screen and darts/remoteBombs on the player. The three per-role arrays drive the bomb, fire and speed bars in drawCharacters, and they are copied into the selected role's values in startLevel. That makes them roleBombCounts, rolePowers and roleSpeeds, with singular roleBombCount, rolePower and roleSpeed. steps and canMove are set to 50 and false when a game ends. My guess from how Player uses them is that they control a bubble-rain effect, so rainInterval and bubbleRain.

I could add comments or constants for the state numbers, but that leaves the misleading identifiers in every call site. It also touches logic I want to keep exactly as it is. A pure rename keeps every comparison, literal and branch the same and makes the intent readable. Turning the magic state numbers into constants can come later on top of clearer names.

The rename crosses files. Player's fields and methods have to change to match: startX, startY, cellSize, time, energy, setScreen, setMode, reset, hasTarget, skipFlag, steps and canMove. GameCanvas has to change too. It seeds the player from gameState, writes saveData[4] and saveData[5], reads them back, draws the role bars, and checks player.playState in drawGameStatus. Any other reader of these names needs the same treatment, and a full build will show anything I missed. onPaused calls player.reset(false), and from its context that stops walking, so it becomes stopWalking.

The main edge case is persistence. The save array keeps darts at index 4 and remote bombs at index 5, so existing saves load unchanged. I also need to keep the pairing straight in places where the old names were crossed. Resume assigns time from timeCost and energy from energyCost. The energy reward adds 30 to one counter and 50 to the other. The coin purchase adds 5 to timeCost. Each must land on the same underlying value after the rename, or darts and remote bombs would swap.

Testing should lock in that nothing changes. Save a game with distinct dart and remote counts, reload it, and check that the counts match and sit in slots 4 and 5. Buying a dart for 600 points should raise darts by one. Pausing from play and resuming should restore the previous playState and the player's counts. In the tutorial, key 49 with remote bombs in stock should still move to step 16. The character select bars should draw the same widths for each role.